Several buttons on this screen open the same screen twice with a single tap. For example, the button that opens HobrdkyknlcxllsdoaqnwActivity starts it once and then starts it again later in the same handler. The buttons that open HdxideogclswoteyigsActivity, TauzutxukmbfhqwornoActivity and HpplpjzdlsvcjbtoueohponmhaActivity probably do the same. With the default launch mode, the user gets stacked copies and has to press Back more than once to return. One tap should open the target screen exactly once. Everything else the handler does, such as database, file and animation work, should behave as it does now. The same fix is needed in the other activities that have this pattern.

In TjicusuipmsdwqoccpllcpsezbActivity, several click listeners build a second explicit Intent to a target class and pass it to startActivity. In the handler that first launches HobrdkyknlcxllsdoaqnwActivity through `intent`, a later `secondIntent` names that same class and is started too. None of these intents carry flags. The existing comments say so and note that the outcome depends on the target's declared launch mode. With the standard mode, each call creates a fresh instance on the task. So a single tap pushes two copies, and Back has to be pressed twice. The handlers for HdxideogclswoteyigsActivity, TauzutxukmbfhqwornoActivity and HpplpjzdlsvcjbtoueohponmhaActivity probably repeat an earlier launch of the same class in the same way, since their intent is named `secondIntent`. I should confirm that in each handler.

The comments point to two other fixes. One is setting flags such as single-top on the intents. The other is declaring a different launch mode for the targets. I prefer to stop issuing the duplicate launch. A manifest launch mode would change how the targets behave from every entry point, not just these buttons. A single-top flag only collapses a duplicate when the instance is already at the top, so it would tie correctness to timing. Dropping the second startActivity call in each of these handlers is the narrowest change and matches what the user expects. The intent objects can stay as they are for now, since building an Intent with no call does nothing.

The comments that describe the double launch and its dependence on launch mode become wrong once the second start is gone, so they go too. The database helper, file writes and animations that follow in each handler keep the same order and values. Dropping the launch must not change which helper's onCreate runs first or when files are written. Other activities share the same pattern: DashboardActivity, ButtonHubActivity2, StorageHubActivity, MenuActivity2 and a few more. They need the same treatment so the behaviour is consistent across the app, and I should look for any remaining instances I haven't touched.

A test should click each affected button once and assert that exactly one activity start is recorded. With Robolectric, that means the next started activity is the expected class, and there is nothing after it. A second check should confirm that a single Back press returns to this screen. It is also worth asserting that the side effects still occur after the change, such as the database file being created and the output file written.